Several view-binding classes look up required views through `R.ViewIds.*` constants instead of the standard `R.id.*` view-id constants. Some lookups in the same class already use `R.id`, so the code is inconsistent. These references should point at the usual `R.id` entries, in both this module and lib_im, so that the binding classes resolve ids the same way the rest of the project does.

The `bind` method in `ActivityGettestpagerBinding` runs a labelled `missingId` block. Each required view first records its id, then is fetched with `rootView.findViewById`, and the block breaks out on the first null. Most ids here are read from `R.ViewIds`, both lib_im's and this module's, while others already come from `R.id`. An id is only an int searched under rootView, so this behaves the same only if the two classes hold the same values for `grid_view`, `grid_view2_quan` and `rl_card_submit`. I don't want to rely on that. The layout ids belong under `R.id`, so I'll switch each pair, the `id =` assignment and the `findViewById` argument, to `R.id`. Keeping each pair the same means the reported missing name still matches the lookup.

Adding aliases in a `ViewIds` holder would hide the mismatch rather than remove it, so I won't do that. The same change is needed in the other binding classes. Comments that talk about the mix, like the ones in `ItemCommonDialogBinding` and this class's "three classes" note, also need rewording. A test should inflate each layout and bind it without an exception. Deleting a required view should produce a "Missing required view" message naming that view's `R.id` entry.